In NotifyingScrollView, the listener field is named ScrollChangedListener. That capitalised name looks like a type rather than a member and breaks the m-prefix convention used for fields. It should be renamed so the class reads consistently, with no change in how scroll notifications behave.

NotifyingScrollView keeps one OnScrollChangedListener. Its onScrollChanged override calls super and then notifies the listener if one is set. setOnScrollChangedListener replaces the listener, and passing null stops notifications. The problem is only the field name, ScrollChangedListener. It starts with a capital letter, so inside onScrollChanged it is easily misread as a type or a static reference. I'm renaming it mOnScrollChangedListener so it matches the listener type and the setter name and follows the member prefix convention. Related cleanups elsewhere give vague locals like ur and b clearer names, so this fits the same tidy-up.

The field is private, so only its declaration, the null check and call in onScrollChanged, and the assignment in the setter need updating. No callers outside the class are affected, and the public setter signature stays the same. The doc comment on the field still holds. Behaviour doesn't change. A test should confirm that a registered listener still gets the view and all four offsets, and that setting null stops callbacks.